The comments in the shipping address add form say the selected country name is turned back into an "id" through getCountryId. The code actually looks up a country code into sa.countryCode. The comments should describe what really happens, so readers don't hunt for an id lookup that isn't there.

The view fills countryStringArray with countryName values from getCountries, in the same order. On submit it sets sa.countryCode from getDataRepository().getCountryCode, passing the spinner's selected item as a string. Two comments still describe this as resolving an "id", one of them with getCountryId. That no longer matches the call, and it points readers to a method name the submit path doesn't use. The fix is only to the wording. The comment above the array should say the chosen name becomes a code through getCountryCode. The comment before the assignment should say the code, not the id, is looked up from the displayed name. The second keeps the note that the lookup uses the name, not the spinner position.

Behaviour does not change, so no test is needed. Other comments or docs elsewhere in the project may still say "country id" for this flow and probably need a look. The comment about address line 2 and TextUtils.isEmpty stays as it is.